When an app update download fails, for example because the server cannot be reached, the download progress stays on screen saying it is downloading, and the user gets no message. After a download, even a successful one, the download thread also never finishes. A failed download should close its progress and tell the user to check the network and retry, and the download thread should end in every case.

The handler inside AutoUpdateUtil turns numbered messages into UI actions. One case covers cancellation by hiding the progress and toasting "下载被取消…". Both download paths catch ClientProtocolException and IOException, but they only print and log. Nothing reaches the handler, so progressDialog stays up. Both finally blocks also call util.thread.join() whenever util.thread is non-null. When that block runs on util.thread itself, the thread waits on itself forever. That is probably why the thread hangs even after a successful install.

I'll add a new handler case, 4, that hides progressDialog and shows a toast through getResString("ba_autoupdate_download_failed", "下载失败，请检查网络后重试！"). That way it can be localized like the other messages. Both catch blocks will call util.sendMsg(4). I'm using the existing message path rather than touching the dialog from the worker, because the dialog has to be handled on the UI thread. For the join, I'll keep it for a caller on a different thread and skip it only when util.thread == Thread.currentThread(). The same two fixes go into both copies of the download code. Tests should check two things. First, a download pointed at a stopped server shows the failure toast and no "正在下载" text. Second, after a successful download and install, no thread running AutoUpdateUtil code is still alive.